The widget factory is out of step with the rest of the UI code. It still builds titled items from a separate titled-item class, and it hands the highlight item's left and right soft icons over as icon wrappers rather than the images the choice row expects. The factory needs to line up with the current widget API again so the citizen UI builds and renders.

Today `createTitledItem(int id, String text)` returns a `TitledItemWidget` built from the same id and text. `createHighlightItem` passes `IconLoader.rightSoftIcon` and `IconLoader.leftSoftIcon` straight into `setValueIcons`. Other files are being renamed and re-pointed to the current APIs in the same sweep. I infer that `setValueIcons` on `ChoiceRowWidget` now takes images, and that `IconTextWidget`, which has a matching (id, text) constructor, is the widget to use for a titled item. I still need to confirm both against the project.

The least disruptive fix keeps the factory method name `createTitledItem` and its arguments, so callers stay as they are. The return type becomes `IconTextWidget`, and the `TitledItemWidget` import goes. Each soft icon is unwrapped with `getImage()`, and the right icon still goes first, as the comment says. The checked and unchecked theme entries stay exactly as they are. I need to check whether any caller stores the result as a `TitledItemWidget` or calls methods only that class has, and update those. A test should check that `createTitledItem` keeps the id and text. It should also check that the highlight item gets the right image in the first slot and the left image in the second, with both theme icons set.